Picking another section from the list on the HTML section's tab screen does nothing. The tab screen closes, but the main screen never switches to the chosen section. The navigation code opens the tab screen with a negative request code, and Android only returns a result for a request code of zero or more, so the choice is lost. The choice must come back to the main screen.

The navigation module opens the tab screen with startActivityForResult using -100. With a negative code Android behaves like a plain startActivity and never calls onActivityResult. So when CloseOnAdListener sets the result code and finishes, the main activity gets nothing. The current test misses this. It takes the next started activity from Robolectric's shadow and feeds the result back by hand through receiveResult, without checking the request code. I'll change the request code to the positive 100 rather than rework the return path, because the result-code mechanism is already in place. I'll also correct the CloseOnAdListener doc. It says the listener returns the module id, but it actually returns the list position offset past RESULT_FIRST_USER. Whatever handles onActivityResult probably matches on this code, so it still needs a look to see whether it compares against -100.

In the test, I'll keep the IntentForResult returned by getNextStartedActivityForResult. I'll assert its requestCode is at least 0 before handing the result back. That pins down the real bug, which Robolectric's manual delivery would otherwise hide. The existing wait then checks that the slider text reads "Blog" and that the flipper shows feedview.